When the game server accepts a connection but never answers, the ranking screen should tell the user that the connection is slow and show an empty list. Today that behaviour is not covered by any test, and the same gap exists for the shop, login and startup version check. The slow-server path needs a Robolectric test so it cannot break without anyone noticing.

In ClassificaActivity, the background task catches SocketTimeoutException and ConnectTimeoutException and shows a connessioneLenta toast. It then reaches displayDati, which probably gets a null result on that path. The null guard there and the move to Utility.mostraToast are going in alongside this test. What the ranking test file still lacks is a case that drives this path end to end. I want a server that accepts the socket and never replies, so that the read timeout fires. A refused connection would take the error branch, not the slow one. The Device helper's silentServer gives me exactly that: it points DaGame.urlServer at a local ServerSocket and lowers the JSONParser timeout to 300 ms. Device.reset restores both values for the next test.

The test registers a user first, because getClassifica needs DaGame.id. It opens the ranking from the main screen's btnClassifica while the silent socket is held open in try-with-resources. It then checks two things: the latest toast text equals the connessioneLenta string, and the lis adapter count is zero. That confirms no rows are added and nothing crashes on the empty result.